The IRM info dialog reads fields off the IRM info object by names that no longer match its current shape, so the fragment no longer compiles against it. The description, name, owner and "modify allowed" entries need to show the right data again, with no change to how the dialog looks or behaves.

The fragment builds its permissions and restrictions text by checking flags on irmInfo. If a flag is false, the matching string goes into restrictionsBuilder; otherwise it goes into permissionsBuilder. It also fills the description, name and owner views through setTextOrDefault, falling back to defaultString. The fragment still uses modifyAllowed, description, name and owner, but the IRM info type now exposes modifyRecipientsAllowed, templateDescription, templateName and contentOwner. I am pointing each use at its matching field. I keep the R.string.restriction_irm_modify_allowed label as it is, because the user-facing text is not part of this task.

I am not adding aliases on the data type, since that would keep two names for one value. Other places that read these fields probably need the same renames, so I will search the project for them. The other flags in the fragment may need the same check. A test should confirm that a template with modifyRecipientsAllowed false lists the modify restriction, and that the template name, description and owner, or the default string when they are empty, appear in the right views.